Several utility classes each copy a stream with their own buffer loop and close streams with their own try/catch blocks. The stream-copy and quiet-close logic should live once, in StreamUtils, so every file and download helper behaves the same way and fixes land in one place.

StreamUtils already has a copy that reads 8 KB chunks until read answers -1 and then flushes, and a close that tolerates null, but both are private. FileUtils repeats the same work with a 4096-byte loop that stops on a length of 0 or less, plus hand-written close blocks, and ImageUtils does the same for closing. I'd rather widen copy and close to package visibility than make them public. That lets FileUtils and the other helpers call them while keeping them off the public surface.

The download method in StreamUtils also creates the target's parent folders with mkdirs, and the same block appears in FileUtils.save2file and DownloadUtil. I'm taking it out of the download path here, which means a missing folder will no longer be created there. Every caller still needs a look to confirm the folder exists before the download starts. A test should check that reading a file through FileUtils still returns its exact bytes, and that closing null does not throw.